The public lookup table that maps lifecycle events to switch branch numbers has an awkward, dollar-laden field name that is hard to read, hard to type, and confusing next to ordinary code. It should get a clear, conventional constant name, and all callers should keep working.

LifecycleEventSwitchMap exposes one public static final int array, built in a static initializer. The initializer sizes it to Lifecycle.Event.values().length and fills in branch numbers by each event's ordinal; ON_STOP maps to 2. The assignments sit inside a catch for NoSuchFieldError, so a missing enum constant leaves that slot at zero. The only problem is the field name, $SwitchMap$androidx$lifecycle$Lifecycle$Event. It is unclear to readers and out of line with normal Java constant naming.

I am only renaming the field and its single assignment. The map contents, the array sizing and the tolerance for NoSuchFieldError all stay as they are. I don't want to rewrite callers into a plain switch on the enum, because they probably depend on these exact branch numbers. Every read of the old field elsewhere in the project has to move to the new name, and I still need to search for those. A test should check that ON_STOP's ordinal still maps to 2 and that the array length equals the number of events.